The activity tracking code is hard to read because several names say nothing useful or say the wrong thing. The tracker depends on classes with numbered suffixes, and on a weak-reference wrapper whose name suggests image filtering. The runnable that finds the Application has a name that does not describe its job. Local variables and constructor parameters carry stray "2" suffixes. I want every one of these renamed so the name states what the thing is or does, with no change in behaviour, so the session start and end logic can be reviewed and maintained with confidence.

Today ActivityTracker gets the application context and keeps it if it is an Application. Otherwise it posts a runnable to the main thread and blocks on a CountDownLatch until that runnable counts down. Once it has the Application, it seeds the set with the activity currently showing, registers LifecycleCallbacks and starts a session. The callbacks start a session when the set of started activity keys goes to size 1. They end one, through SessionEndTask, when the size drops to 0 or below and the manager reports ready for "endSession". On start they also store the activity in a WeakReference. The logic is reasonable, but the names get in the way. ApplicationMassager, ActivityTracker2, SessionManager2 and a holder type called FilterEffectsMapper all hide their roles. It is unclear how they came to be named this way, and the reason does not matter here.

I pick names from what each thing does. The runnable finds the Application, so it becomes ApplicationFinder. ActivityTracker2 holds the current activity, started activities and a pending reference, so it becomes CurrentActivityHolder. Its reference fields become WeakReferenceHolder, since that is all the class does. SessionManager2 becomes SessionManager. The local context2 becomes appContext. I could add comments to explain the old names instead, but that leaves every call site misleading. Renaming is the better fix, and it changes no behaviour.

The constructors of LifecycleCallbacks and ApplicationFinder currently take parameters with a "2" suffix to avoid clashing with the field names. Once the parameters share the field names, each assignment must use this. Without it, the parameter is assigned to itself and the final field is never assigned, which the compiler rejects. That is the one spot where a careless rename could break the build. Nothing else in the flow changes. The latch still waits without a timeout, the size checks keep their thresholds, and the weak reference is still assigned on start.

The renamed holder and manager classes live in other files, so their declarations and every reference across the project have to move with them. This includes the holder's static initializer, which builds the two reference holders and the synchronized set. I still need to check whether anything refers to these classes by string, such as keep rules or reflection. If so, those strings have to be updated too, because the compiler will not catch them.

Tests should pin down behaviour and not names. When no callbacks are registered yet, the activity already showing must be seeded into the set. A session must start only when the set goes from empty to one entry. The end task must run only when the set empties and the manager is ready for "endSession". After onActivityStarted, the holder's current reference must point at that activity. One more test should build both constructors and assert that their fields are non-null, to guard against the self-assignment mistake.